In the issue view, flipping quickly between pages whose stories are still pending leaves the download state wrong. When a new page cancels the delayed download, the earlier page's entry stays marked active while the new one is touched instead. The delayed task also fetches whatever story is current when it fires, not the one it was scheduled for. And a download can still start after the fragment is destroyed. The wanted result: the correct story is requested, only the scheduled entry shows as active, and leaving the screen stops any pending download.

Right now, when a page's item is pending, the fragment builds a TimerTask that, when it runs on the Timer's own thread, reads IssueViewFragment.this.readerState for the log line and for DataUtil.getStoryByIssue. That is the fragment's live state, so after a quick flip the task asks readerService.handleEvent for whatever story is current at that moment. I'll have the task use the `state` it was built for, so the request matches the page that scheduled it. The existing comment then needs to say this too. The other choice, reading the live state on purpose, only works by accident of the cancel-and-reschedule logic, and it breaks as soon as the current page is not pending.

The second bug is in the cancel branch. It calls item.setActive(false) on the item for the page being shown now, which is about to be set active again just below. Meanwhile the item the old timer belonged to is never deactivated. Without the old entry, nothing can be cleared, so I'll keep it in a field, timerItem, assigned right next to the new Timer. It and the timer are set together, and the timer is nulled whenever it is cancelled here, so timerItem should be non-null whenever this.timer is. In the cancel branch I deactivate timerItem instead of item. I also want onDestroy to cancel any live timer after removing the handler, so no handleEvent fires for a fragment that is gone.

A test should flip from one pending page to another inside the 2000 ms delay. It should then check that the first item is no longer active, that the second is, and that handleEvent gets the second page's story once. A slower flip should still request the story of the page that scheduled the task. Destroying the fragment during the delay should lead to no handleEvent call.